Logging in the trip status socket flow, and in several other places, calls Timber methods with unclear single-letter names (`a`, `q`, `j`, `s`). These names do not say what log level they use. The calls should log at proper, readable levels, so that output is filtered correctly and the code is easy to follow.

In the trip status mapping flow, each emission logs its status through `Timber.a`. The `IllegalArgumentException` handler, which `RideStatus.valueOf` triggers for any unknown name, logs through `Timber.q`. These names say nothing about severity, so I'm mapping them by intent. The per-item status trace is routine diagnostics, so it becomes `d`. The unhandled-status case is something to notice but not fatal, since it still yields `TripStatus.UNKNOWN`, so it becomes `w`. I'm applying the same mapping across the project: `a` to `d`, `j` to `i`, and both `q` and `s` to `w`. The `s` call that takes an exception keeps its throwable argument.

The socket options builder in the shared socket base class has the same opaque naming. Those chained calls become readable setters with the same values, ending in `build()`. Control flow stays as it is. The try/catch still wraps each emission on its own, and null handling still falls back to UNKNOWN. A test only needs to confirm that an unknown status string still maps to UNKNOWN and that the flow keeps emitting afterward. I still need to check that no other call sites use the short names.